The bill smoothing unsubscribe screen is a near-copy of the subscribe screen. It repeats the header setup, the network check before each request, the handling of the service request (95) reply and the reference-number alert. The two already drift in small ways, and any fix to one has to be made twice. I want unsubscribe to share the subscribe screen's behaviour. It should keep its own layout, title and unsubscribe request (85), and then open the service request and show the reference number exactly as subscribe does. Subscribe must behave as it does today.

Today the subscribe activity's onCreate does all the shared setup itself: the no-title window, a fixed layout, the account id and today's start date, a fixed title, the back button and the account label. It then looks up the months list and the OK button, hides the button, attaches the click listener and sends 101. The unsubscribe activity extends BaseFragmentActivity directly. It repeats the same setup with its own layout and title, its own private request helper and an onServiceResult that chains 85 to 95. It also has its own 95 branch, which sets DdrAccountSelectionFragment.needsReloadAfterChange and calls its own showAlert.

I plan to have unsubscribe extend the subscribe activity and keep the shared code in one place. The parts that actually differ are the layout resource, the title string and what happens after setup. Subscribe asks for eligibility and hides the button, while unsubscribe offers the button at once. I will make those three into small overridable hooks called from onCreate. I prefer that to passing flags through the intent, or to pulling everything into a new abstract base, because subscribe stays a usable concrete screen. The subclass then only states its differences. To make this work, accountId, startDate and request have to become protected rather than private.

One ordering detail matters. Attaching the OK button's listener has to move out of the subscribe-only startup step and into onCreate. Otherwise an unsubscribe screen that skips that step would have a dead button. Because unsubscribe's startup step does nothing, monthsList and subscribeButton stay null there. That is probably fine, since only the 101/81/82 replies touch them, and unsubscribe never sends those. Unsubscribe's onServiceResult keeps its 85 branch and passes everything else to super. This relies on the subscribe 95 branch setting the reload flag and showing the alert the way the removed code did, which I still need to confirm. The onClick path for the OK button also still needs a look. Unsubscribe must send 85 rather than whatever subscribe sends, so onClick probably needs an override.

A test should open unsubscribe and check its own layout and title, a visible button and no 101 request. Pressing OK should send 85, then 95 with the account, start date and "Unsubscribe", and finally show the reference alert and set the reload flag. Subscribe should still send 101 on open and keep its button hidden until the schedule arrives.